The poster line — name in bold, then the description, both escaped — is built by the same copied HTML expression in three places: the comments screen, the details screen, and the timeline details item view. Any fix or tweak to that line must be made three times and can drift. I want one shared definition that all three screens use, so they always render it identically.

Today TimelineItemComments sets posterDetails from an inline Html.fromHtml call. It wraps the escaped username in bold, then adds the escaped description, and it runs String.valueOf on each field, so a null shows as "null" instead of throwing. TimelineDetailsActivity and TimelineDetailsItem.setData repeat that exact expression. I'll put it in one public static method on TimelineDetailsItem that takes the WSGuidemarks._Data and returns a Spanned. That view class already imports Html and TextUtils and already renders this line, so it is a natural home, and the activities can call it without making a view. A separate utility class is possible, but it would be heavier than this needs.

The output must stay byte-for-byte the same: the escaping, the space after the bold tag, and the "null" behaviour for null fields. In this file I add the import for TimelineDetailsItem. Html and TextUtils are probably still imported here and need a look in case they are now unused. In TimelineDetailsActivity I drop those imports. A test should check that markup in a username or description comes out as literal text, not formatting, and that the name is bold.